Category3_Adapetr, Category2_Adapter and App_Product_Adapter each take their own per-category model list, even though they show the same kind of product card. Screens that already hold one list of products, such as the category product listing, cannot reuse these adapters without copying data into another model type. The adapters should accept the shared all-products model so every product list works with any of them.

Right now Category3_Adapetr stores a List<Category3_Model>, takes that type in its constructor, and reads a Category3_Model in onBindViewHolder. Its siblings Category2_Adapter and App_Product_Adapter are tied to Category2_Model in the same way. The Product activity builds a List<AllProducts_Model> from the appproduct response and hands it to App_Product_Adapter, so that adapter has to accept AllProducts_Model. I could write a converter from one model to another, or give the models a common interface. The simpler route is to have all three adapters use AllProducts_Model directly. That means changing the import, the field type, the constructor parameter and the local in onBindViewHolder. I am keeping the field name allProducts_models and the rest of the bind logic unchanged.

This only compiles if AllProducts_Model has every getter that onBindViewHolder and the click handlers call on allProductsModel. I still need to check that against Category3_Model and Category2_Model and add any getters or fields that are missing. Every caller that builds one of these adapters, probably the home fragment among others, must also fill a List<AllProducts_Model>, so their parsing code has to change with it. After that I should decide whether Category2_Model and Category3_Model are still used anywhere. A test should bind a list of AllProducts_Model to each adapter and check that the name, price and cart controls render the same as before.